GlideRequests, the app's Glide request manager, refers to the unclear types bc.c_2 and bg.f_2 in asGif and setRequestOptions. These don't match Glide's own types, so the overrides don't hold up. GIF loads and default request options should work through it.

Today asGif returns GlideRequest<bc.c_2> by casting super.asGif(), and setRequestOptions takes a bg.f_2. Both carry @Override, so their signatures have to line up with RequestManager. There asGif yields a builder of GifDrawable and setRequestOptions takes RequestOptions. It is unclear what bc.c_2 and bg.f_2 resolve to, and probably they don't resolve to those types at all. That breaks the class, and the app's Glide module builds every request manager as a GlideRequests. I'll name com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.request.RequestOptions fully qualified. That matches how GlideRequest spells its types, and it avoids adding imports that could clash.

The body of setRequestOptions stays as it is. It keeps GlideOptions as they are and wraps any other kind of options. GlideRequest needs the same correction in apply and listener, which should take RequestOptions and RequestListener. A test should load a GIF through GlideRequests and get a GifDrawable back. It should also check that plain RequestOptions set as the default end up stored as GlideOptions.